The screen dump prints images that the app draws itself (such as an avatar) as a class name followed by a memory address. That address changes on every run, so the output is unstable. These images should instead be labelled by their kind, and the name must stay the same across runs.

Today, an ImageView whose Glide request is complete and on screen gets its name from the request's `model=` text. The code strips everything up to the last slash, and turns a purely numeric name into a resource entry name. File names and addresses come out readable. A model that is an in-app drawable object, probably an avatar, has no slash. Its `toString` is a dotted class name plus `@` and a hash, so the whole string, hash included, is printed.

I will add one more replacement after the slash strip. When the remaining name has the form dotted-name, word, `@`, word, it keeps only the simple class name. File names like `photo.jpg` have no `@` and pass through unchanged, and so do numeric resource ids. A nested class with `$` in its name probably won't match and stays as it is; that is worth a look. A test should pin that an app-drawn image prints by its class name with no hash.